The logout test in SessionTest checks AccountHelper right after the confirm tap. That only shows the in-memory account was cleared. It does not show that the stored user was wiped. The test should prove that the next app start, re-reading storage, finds no login and no refresh token.

SessionTest opens MineSettingActivity, clicks tv_logout, and confirms through tv_right on the latest dialog. It then asserts right away that AccountHelper.isLogin() is false and getRefreshToken() is null. Those calls probably read whatever AccountHelper holds in memory. The test would pass even if logout cleared only that state and left the persisted user behind, so the user would still be logged in on the next start. The Rong checks, that getCurrentUserId() is null and the activity is finishing, can stay where they are.

I'll keep those first, then call AccountHelper.init with RuntimeEnvironment.getApplication() so the helper reloads from storage the way a fresh start does. The isLogin and refresh-token assertions move after that reload. I'm not deleting storage by hand or reaching into the preferences, because re-running init checks the real read path. LoginTest gets the same pattern: re-init, then check the stored token starts with "Bearer ".